When a role's key attribute has a long name, the Oracle runtime schema can produce a stored procedure parameter longer than Oracle's 30-character limit. The key column name fits, but its "P_"-prefixed parameter does not, so the generated DDL fails. Every generated identifier, parameters included, has to fit within the limit.

Right now keyColumn builds its name through name("KEY_" + attribute, ""). That caps the column at MAX_NAME and falls back to a truncated-plus-hash form when the name is too long. The stored procedures probably take one parameter per key column, named "P_" plus the column, and read the column name back by stripping that prefix. So a column that uses the full MAX_NAME gives a parameter two characters too long. Truncating the parameter on its own would break that read-back, so the column itself has to leave room. I'm adding an overload of name that takes the maximum as an argument. The existing two-argument form delegates with MAX_NAME, so its other callers behave as before. keyColumn then passes MAX_NAME - 2.

Short names are unchanged. The hash fallback now starts two characters earlier, and it still depends only on the uppercased base. The test should use a long key attribute such as customerAccountNumberAtSite. It should check that every word in the generated SQL is at most 30 characters, that a " P_KEY_CUSTOMER" parameter appears, and that the distinct-name count still holds.